Table panels built on BaseTable are missing several pieces. A panel that has a tool bar, such as a profile table, has no way to show it above its table without pushing the search bar out of its place at the top. Users can drag header columns out of order, and hovering a header shows none of the column tooltips that the table model provides. Subclasses also lack shared hooks for finishing a table after its model is set and for reacting when the sort keys change.

Today the constructor runs initTable on the table when there is one and then stops. Nothing places a tool bar. The scroll pane stays directly in the panel, and the header keeps Swing's defaults. I want a getToolBar hook that returns null by default, plus an initLayout called at the end of construction. When there is a bar, initLayout removes the scroll pane and puts the bar and the scroll pane together into one non-opaque BorderLayout body in the centre. I could add the bar straight to the panel's NORTH, but the search bar probably sits there, so nesting keeps it in place. initLayout acts only when the bar has no parent and scrollPane is not null. That check means a second call, or a bar a subclass has already placed, does nothing more than a revalidate.

initHeaders turns off column reordering and adds a mouse-motion listener on the header. On each move it finds the view column under the pointer and converts it to a model index. If the model implements JIDE's ToolTipSupport, it sets the header tooltip from that. Off a column, or with another model type, the tip is cleared to null. I leave it to subclasses to call initHeaders, because calling it more than once would stack listeners.

configureTable defaults to initTable. onSortChanged takes the sort-key iterator and does nothing by default. Subclasses such as ConfigPanelBase may override both, and I still need to check how they do. Tests should check that the bar lands above the table with the search bar untouched, that a null bar leaves the layout as it is, and that the header tip follows the model index even after a column is hidden.